The shipping info binding class still extends AbstractSparseBinding and takes the unclear b_2 component type in its constructors. Sibling bindings are being moved onto the common d_2 binding base and the standard androidx DataBindingComponent. Until this one follows, callers passing a DataBindingComponent cannot construct it, and the bindings stay inconsistent.

Right now ShippingInfoBindingImpl extends AbstractSparseBinding and takes b_2 in both its public constructor and its private three-argument one. The public constructor already uses d_2.r to map the view into an 11-slot array, root plus ten ids from viewIdToIndex, and then delegates. The private constructor calls super with the component, the view and 0, and sets dirtyFlags to -1. The sibling bindings, such as ComposeLayoutBinding and ActionButtonBinding, now extend U1.d_2 and accept DataBindingComponent, so this class is the odd one out.

The fix is to switch the superclass to U1.d_2 and change both constructor parameter types to DataBindingComponent, importing it in place of b_2. The body stays as it is. I keep the delegating-constructor shape rather than pulling work ahead of super, because it already runs d_2.r before the superclass runs. The AbstractSparseBinding import probably becomes unused, and that needs a look. d_2's constructor signature also needs checking, to confirm it accepts a DataBindingComponent, a View and an int. A test should inflate the layout, confirm the binding builds, and confirm it reads all 11 slots without a cast failure.